Dialog state restoration still goes through the old `util.SafeCall` wrapper, while the rest of the UI code is moving to the app's shared crash-logging helper. Callers should use one consistent helper so failures are handled and reported the same way. Restoring a dialog must still never crash the screen.

Today `restoreDialogState` wraps its body in `SafeCall.safeExec`. The body looks up `storage.state[dialog.title]` and shows the dialog only if that entry is a `Parcelable`. As the comment says, any exception thrown by show is swallowed. Other callers, such as `HexColors` and the `checkPermission` code in `AppPermission`, use `SafeCall.safeExec` and `SafeCall.nullify`. Both are being replaced by a single `CrashLogger.catching`. In `checkPermission` it also produces a result value, so it probably returns null when the block throws. Here the result is ignored, so only the swallowing matters.

I swap the import and the wrapper and leave the body untouched. That keeps both guarantees from the comment: only a `Parcelable` entry reaches show, and an exception from show does not escape. I still need to check whether any `SafeCall` callers remain before the old helper can go. A test should confirm two things: a throwing show does not propagate out of `restoreDialogState`, and a missing or non-`Parcelable` entry never calls show.